The editor misbehaves in two ways. If a file is opened from another app, or a new document is started with only a title, the intent carries extras but no selected file. The editor still tries to load one, and the error that results ends the app on a device. Separately, bold and similar buttons go wrong when text is selected backwards, from its end to its start. Both cases should work, and tests should cover them.

In Edit_Fragment.initVariable, any non-null extras bundle is taken to mean a row's file was passed. It then reads "selectedFiles" with getParcelableExtra and loads it inside an Observable. An ACTION_VIEW intent with EXTRA_TITLE, or a new-document intent with only EXTRA_TITLE, gets a null file there. The failure probably reaches RxJava's global error handler, which crashes the app on a device. The fix is to test for the "selectedFiles" key itself, not for the presence of any extras. The buttons in onClick read getSelectionStart as the left edge. A backwards selection has its start after its end, so they wrap or insert at the wrong place. I will normalise the selection at the top of onClick rather than change every case.

In EditorJobsTest, I change the existing bold case so it selects with setSelection(5, 0) instead of (0, 5). The expected output stays the same, which pins the normalisation. In the shared-file test I install an RxJavaPlugins error handler that collects throwables. I open Create_MDdocument on a FileProvider URI with EXTRA_TITLE, and also a Create_TXT_Document carrying only EXTRA_TITLE. After settling I reset the plugins, then assert two things: the markdown text "# Title\n" loaded, and no errors were collected. The reset must come before the asserts so a failed assert does not leak the handler into other tests.